The screen tests have no coverage of two account-recovery flows that users rely on. The first is resetting a forgotten password through a code sent to the phone, then logging in with the new password. The second is binding a phone number to an account that was created without one, from the personal data screen, and later changing it to a different number. Either flow could break without any test failing. That would leave users locked out or unable to attach a phone. I want end-to-end tests that drive the real screens against the fake backend and check the resulting account state.

The test class already drives screens against a fake backend. It has helpers such as member(), loginScreen(), logIn(u), enterCode(screen, code), idleUntil, clickText and shownTexts, and the backend keeps the codes it sends in backend.data.sms, keyed by phone. Existing tests cover logging in and editing a profile. Nothing walks through the forgotten-password path or through binding and changing a phone, even though both end in the backend changing a user's password or phone.

Both new flows start the same way: tick the protocol checkbox, type a phone into act_login_edit_tel, press act_login_ob_verify_btn, wait for the SMS to land, then enter it. ForgetPasswordActivity and BindMobileActivity probably share the phone panel layout with LoginActivityNew, since the same view IDs have to resolve on each. So I want one private helper, enterCodeSentTo(phone, screen). I'd type its parameter as LoginActivityNew, which only works if both activities extend it; I still need to check that before relying on it. Copying these steps into each test is the alternative, but it would spread the same fragile view-ID sequence around.

For the reset test I start from the login screen. I switch to password mode, tap "forgot password", and build ForgetPasswordActivity from the intent the login screen started. Then I enter the code and wait for the next started activity, which should be NewPwdWritActivity. I fill both password fields with the same value and submit. The success signal is the toast "重置密码成功!". I assert that the backend user's password is now "newpass", and then call logIn(u), which proves the new credentials work through the real login path and not just in the fake's fields.

The bind test needs a user with no phone. I create User("200002") by hand with an account and password, because member() probably comes with a phone already. I also set AppPreferences.setHobbySelected2 so login doesn't detour into hobby selection. After an account/password login finishes, I open UserEditPersonalDataActivity. I clear any activities it started during setup so a stale intent isn't mistaken for the bind screen. Then I click "绑定手机", build BindMobileActivity from that intent, enter the code for one number, and wait for it to finish. I check the backend phone, then run pause/resume on the profile. The number should show up in the text the profile displays, between "|" separators, next to "切换账号", because the profile probably reloads user info only on resume.

For the change half, I click the phone row to open the dialog and press "更换". The second BindMobileActivity should say "更换手机", which shows that the screen knows it is in change mode and not bind mode. After entering a code for a second number, both the backend user and the cached AppPreferences.getUserInfo().getTel() must hold the new number. Checking the local cache matters because a stale cache would leave the UI showing the old phone.

Edge cases I'm pinning down are mostly about timing. Every asynchronous step goes through idleUntil rather than assuming the main looper has drained. In the bind test I use peekNextStartedActivity to wait and getNextStartedActivity to consume, so each intent is read exactly once. No production code needs to change. If a test fails, the failure points at a real regression in one of these flows.